The cash exit flow in CashFlow is hard to read because of its variable names. The node's own legal identity is held in a variable called `ref`, which reads like an issuer reference. That is confusing right next to `issuer = centralParty.ref(0)` and the check that compares the central bank with this node. In `getCentralBank`, the matching nodes sit in a list named `destination`, and the loop that returns the first match is wordier than it needs to be. Names should say what each value is, so the exit logic is easier to review. Behaviour must not change.

Right now the exit flow takes `serviceHub.myInfo.legalIdentities.first()` and stores it as `ref`. It then passes that value to `Cash().generateExit` as the party whose change is returned. It also compares it with `centralParty` to decide whether a signing session with the central bank is needed at all. The name `ref` suggests a `PartyAndReference` or an issuer reference. That is exactly the wrong picture one line below `centralParty.ref(0)`. I want to rename it `myNode`, because it is this node's own legal identity. The `centralParty == myNode` check then reads as what it is: skip the counterparty session when we are the central bank.

In `getCentralBank`, the nodes whose organisation name contains "Central Bank" are gathered into `destination`. The name says nothing about the contents. I'll call it `centralBanks`. The loop that follows binds the first legal identity to a temporary and returns it on the first pass. I can fold that into a single return of `node.legalIdentities.first()`. The logic stays the same: the first match wins, and if there is none we still throw the "Central Bank not Found" exception. I could rewrite this as `firstOrNull` over the network map. But keeping the loop shape makes it plainly the same behaviour with clearer names, and that is the only aim here.

These are local variables, so nothing outside the function depends on them. Both uses of `ref` in the exit flow need the new name, or it will not compile. There is nothing new to test. Any existing exit-flow tests should pass unchanged, both the case where a separate central bank signs and the case where the node is the central bank and no sessions are opened.